On the reservation records screen, tapping the back arrow in the title bar does nothing. The screen only closes when the tap lands on the surrounding rl_back area, not on the arrow icon itself. Tapping the visible arrow should close the screen like it does everywhere else.

YuYueRecordActivity probably attaches its close handler only to rl_back. The iv_back arrow sits inside that container and probably takes the touch itself, or is laid out so its hit area falls outside what rl_back handles. Either way, a tap on the arrow never reaches the listener. The existing test only checks that the lease number shows up on page 0, so nothing covers back navigation. I need to look at the activity and its layout to choose the fix. That means either wiring iv_back to the same finish action, or making it non-clickable so the tap falls through to rl_back.

The test should not call performClick on rl_back, because that would skip the very hit-testing that is broken. Instead I take iv_back's position from getLocationInWindow, and send ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view. Then I wait with awaitIdle and assert that rec.isFinishing() is true. The 5-pixel offset keeps the touch inside the icon bounds.